The QR scanner hands back the scanned address under an extra key that is typed as a bare string literal in several places: once where the scanner stores it, and again where the import screen and the send screen read it. A typo in any one copy would make scanning silently do nothing. The key should be defined once and shared by the scanner and every screen that reads its result.

Today ImportFragment.onActivityResult accepts a scan only when the request code is REQUEST_CODE_SCAN_QRCODE, the result is RESULT_OK, data is non-null and it has the "RESULT_QRCODE" extra. It then puts that string into edtWalletAddress and moves the cursor to the end. ScannerActivity writes that key with its own literal, and WalletSendFragment reads it with yet another. Nothing ties these copies together. If they drift apart, hasExtra fails, the branch is skipped, and the field just stays empty with no error.

Because the scanner and two fragments all use the key, I'll put it in the shared AppConstants utility as RESULT_QRCODE rather than in one of the screens. The constant keeps the value "RESULT_QRCODE", so the extra on the intent doesn't change. ScannerActivity, WalletSendFragment and this fragment all need to use it, along with the matching import. The control flow stays as it is. A test should check that a RESULT_OK intent from the scanner fills and selects the address in both fragments, and that a missing extra leaves the field untouched.